The scan-finished flag in ProxyActivityCollection is called mColletFinished, which is a misspelling of "collect". It makes searches for the flag miss and confuses readers. It should be spelled correctly everywhere it appears, with no change in behaviour.

Right now ProxyActivityCollection keeps a private boolean, mColletFinished. loadProxyActivity sets it to false at the start of the async task, runs the package lookup inside a try that logs failures with Log.w, and sets it to true afterwards. The Javadoc above the method names the same misspelled field. The field is private, so the rename stays inside this class: the declaration, the two assignments in the runnable and the comment. Nothing outside the class should be affected.

I'm doing a plain rename to mCollectFinished and leaving the logic alone. I still need to check any getter in this class that returns the flag. I also need to check other files that mention the old spelling in comments or by reflection. The existing tests should pass as they are. A test could check that the flag is still false while the scan runs and true once it ends, including when the package lookup fails.